When a photo is taken with the camera from the picker, it is always added to the selection, even when the maximum number of photos is already chosen. This can push the pick past the limit. A new camera shot should respect the maximum count. In single-choice mode it should replace the current pick, just as tapping another photo does.

Right now onActivityResult puts the new file at the front of photos and then unconditionally adds its absolute path to photoGridAdapter.getSelectedPhotos() before notifying the adapter. The limit passed in the "count" argument is never consulted here. So a camera shot can grow the selection beyond the maximum, and with a single allowed photo it leaves two picked. I could block the camera from launching once the limit is reached, but the picture still lands in the grid, and for single choice the expected behaviour is replacement, not refusal.

So I read requireArguments().getInt("count"). When it is 1 or less, I clear the selection first so the new picture takes over the pick. Then I add the path only if the selection size is below count. With a higher limit that is already full, the photo still appears in the grid but stays unselected. A count of 0 or less would clear the selection and add nothing, which probably needs a look. Tests should cover single-choice replacement, a full multi-choice selection that gets no addition, and a partial selection that gets the addition.